The test stub client can create assets and collections and read an asset's tags and collection IDs, but it cannot delete an asset. Tests that check removal, or that need to clean up after themselves, cannot exercise asset deletion through the stub API. They need that ability.

StubCalls wraps an HttpClient for tests. It already reads asset fields such as tags and collectionIds and creates collections through a POST to $API/collections with a JSON body, but it has no way to remove an asset. The endpoint I'm targeting is probably a DELETE on $API/assets that takes a body of assetIds. That matches the bulk style, so a single id goes into a one-element array. I send it with an explicit JSON content type, the same way createCollection does, and that needs the ktor delete import.

I wrap the request in runBlocking and return the raw response, not the call helper's body text. That lets a test assert on the status code. Whether call swallows or checks errors still needs a look. A test should delete a created asset, then confirm that asset(id) no longer returns it and that its tags and collection IDs are gone. It should also cover deleting an unknown id.